When a coroutine fetching remote alerts is cancelled, the alert repository treats the cancellation as an ordinary fetch failure. It logs an error and returns no result. Cancellation should propagate normally so callers stop promptly and logs aren't filled with false failures.

RemoteConfigAlertRepository wraps the remote fetch in a catch-all on Throwable. Any exception there is logged with "Failed to get alerts" and turned into null, the same as an empty list. In coroutines, cancellation is delivered as a CancellationException, so this handler swallows it. The suspending caller then keeps running with a "no result" value instead of unwinding, and every cancelled fetch shows up as a logged error. Probably this happens when the screen or scope that started the fetch goes away.

I want a catch for CancellationException placed ahead of the Throwable catch, and it should rethrow. I prefer this to narrowing the Throwable catch, because the broad fallback that keeps the cache intact on real failures should stay. I import it from kotlin.coroutines.cancellation. The same pattern applies to the categories, deep-link lineups, continuous story, sections and experiments repositories, including their runCatching/onFailure forms. A test should cancel during the fetch and assert that the exception propagates, nothing is logged, and a genuine exception still returns null.